The class's string-table helpers crash at class load or first use. Unpacking the packed table can read past its end and fail with an index error. Looking up a missing or empty table entry fails on a null or an empty array. Both helpers should finish, treating a short tail or a missing entry as empty, so the class is usable.

The unpacking loop takes each chunk with `packed.substring(position, position + chunkLength)`. The loop trusts the length prefix, so when the last declared chunk runs past the end of `packed`, substring throws. I clamp the end index to `packed.length()` with `Math.min`. A truncated tail then yields a shorter chunk, and the XOR loop already works to `chars.length`, so nothing else in that loop needs to change. The same clamp goes into the matching loops in the other handlers and filters.

In `decode`, `ENCODED_STRINGS[index].toCharArray()` throws on a null slot, and `chars[0]` fails on an empty one. I substitute an empty string for null and read the first char as 0 when the array is empty. `BYTE_PERMUTATION[0]` still gives a defined `shift`, and with no characters the remaining steps probably produce an empty string that is then cached. Some sibling files return "" early instead. I keep the inline form here, but I still need to check that the rest of `decode` handles a zero-length array. Tests should cover a packed table whose final chunk overruns its length, and a lookup of a null slot that returns "" without throwing.